The permission screen only works when the caller passes a font name for its rows. Left out, the rows probably fail to build, and the screen likely cannot open at all when started with no extras. Callers should be able to leave the font out and still see one explanation row per requested permission in the default face. A bare launch should simply show an empty list, so a missing optional extra never breaks the permission flow.

Today pzPermissionActivity reads pzPermissionToRequired, pzPermissionPrefs, pzPermissionManifestExplain, pzPermissionFont and the alert extras, and builds one row per permission inside the LinearLayout with id android.R.id.summary. The existing test setup carries a comment saying the rows need a font name, and it passes "fonts/festival.ttf" even though the app ships no such asset. That suggests the row-building code probably hands the font extra straight to typeface loading, which likely fails on null. When there are no extras at all, the permission array and explain map are probably null too, so the loop over them would throw before the layout is filled. I still need to check exactly where each null is dereferenced. I'll treat the font as optional and keep the default face when it is absent, rather than forcing a fallback font name. I'll also treat a missing permission list or explain map as empty, so the summary layout stays empty instead of the activity crashing.

I'll fix the old comment so it no longer says a font name is required; the font is just something a caller may pass. Two tests should pin this down. One starts the activity with a single CAMERA permission and its explanation but no font or prefs name, and expects exactly one child in the summary layout. The other launches with no extras and expects zero children.